On the bind-school-number screen, the wait dialog stays up forever in two cases. The first is when the bind request returns an empty response or one that cannot be parsed. The second is when the code-request path succeeds and starts the countdown. The user is stuck behind a spinner with no feedback. Every outcome of the bind request should close the wait dialog, and a failed or unreadable response should show an error.

Right now the bind click encrypts the phone and verification code, shows the wait dialog, and runs mRunnable on the thread pool. The comment there says only handler messages 1 and 2 dismiss the dialog. mRunnable posts message 3 only when it parses "Msg" out of the first "array" element. If the response is empty or a JSONException is thrown, nothing is posted and the dialog never closes. Message 3's handling has its own gap. When str_msg is null, it starts the timer and toasts, but it never dismisses the dialog.

I'll fix the gap at both ends, not route everything through one message. In the branch where str_msg is null, I'll call DialogUtil.getInstance().dismissWaitDialog() before time.start(). I still need to check that the else branch of message 3 already dismisses the dialog. In mRunnable, I'll return straight after sending message 3 on success. Any path that falls through after that, whether an empty response or a parse failure, will show MsgManager.ETag.MSG_ERROR and send message 1. I reuse message 1 because it already dismisses the dialog, so I don't need a new message. The early return matters, because without it a successful parse would also post the error and message 1.

I'll update the comments to match: messages 1, 2 and 3 now dismiss the dialog, and the failure case posts message 1. Tests should check that an empty response, malformed JSON, and a null Msg each end with the dialog closed. They should also check that a valid response posts only message 3, never message 1.